The request callback interface used by network calls is misnamed. It is called ShareCallback, its doc says it reports share status after an image is generated, and its first method is onStart(). Yet every implementer handles API responses, and that method is actually meant for a transport failure where no response arrives. The interface, its doc and that method should say what they mean, so that implementers handle the failure case deliberately.

GoodsDetailCallback implements ShareCallback and leaves onStart() empty. It handles the goods-detail response for both response shapes and steps back through historyGoods on error code 1001. The interface's Javadoc talks about share state after image generation, which has nothing to do with these callbacks. The method name onStart suggests a hook that runs before the request. CheckTokenCallback, though, calls openWelfarePage() from it, a fallback that makes sense only when the request has failed. The names are simply wrong, so I'm renaming instead of adding a separate failure method next to onStart. Adding a method would leave a misleading hook in every implementer.

The interface becomes ApiCallback in the same util package. The onStart method becomes onFailure, documented as a transport failure with no response. Every implementer needs its import, its implements clause and its override updated. That covers the goods, coupon, home, user-info, income, red-packet, hot-key, withdraw and token callbacks. The code that invokes these callbacks probably calls onStart on transport failure, so it needs a look and an update too. Behaviour in this class stays the same: onFailure is still empty. A useful test would simulate a request with no response and check that onFailure fires, for example that CheckTokenCallback still opens the welfare page.